The coroutine bodies and callbacks return the "no value" result as `j7.t_2.a`. That name says nothing about what it is, so readers can't tell these are unit returns. The class should be known as `Unit` and its singleton as `INSTANCE` across the codebase and tests, with behaviour kept the same.

Right now `SettingChangedTask.invoke` builds the continuation and calls `invokeSuspend` with `j7.t_2.a`. `invokeSuspend` checks the result with `throwOnFailure`, shows the "player settings changed" message through `Messages.show`, and returns that same `j7.t_2.a`. The value works, but its name is unclear. Every suspend lambda and `Function0` in the project repeats this pattern, and the tests do too.

I'm renaming the class and field to `j7.Unit.INSTANCE` and updating every reference, not wrapping the old name in an alias. Two names for one singleton would only keep the confusion going. Callers must still get the exact same object, because tests such as `PanelDefaultsTest` use `assertSame` against it. Files that import `t_2` directly, like `ApkInstallAction` and `RequestFocusCoroutine`, need their imports changed. Other call sites probably still need a grep. Tests should confirm that `invokeSuspend` returns the identical `Unit.INSTANCE` and that failures are still rethrown.